A push saying another user has logged into the account can arrive off the main thread, and so can a restored login that fails. When that happens, being thrown out touches the session and screens from a background thread. Throwing out should always end the session, show the "another user logged in" toast and leave the app in the logged-out state, whatever thread it was triggered from. The test should check this the way a real push arrives, not by calling the service directly.

Today LogoutAssistant.throwOut resolves the component, builds the error message and works on the session and activities on whatever thread it is called from. Pushes and restored logins reach it from their own threads, but the session and screens belong to the main thread. My fix is for throwOut to check Looper.myLooper() against the main looper. If it is not on the main thread, it posts itself to a Handler on the main looper with the same lifecycleManager, context and throwable, then returns. I prefer this single guard at the one entry point over asking every caller to marshal onto the main thread. A caller that is already on the main thread runs synchronously as before, so existing callers keep their behaviour.

The catch is that throwing out from a push now finishes later rather than inline. In LogoutAssistantTest, anotherLoginOnTheAccountThrowsOut sets up AppGcmListenerService, feeds it a RemoteMessage and then asserts hasSession() false straight away. That synchronous assertion no longer holds. I'm changing the test to deliver the push through SignedIn.push with the message and extraData keys, and then to use SignedIn.idleUntil until the session is gone. After that it checks that the latest toast is the another_user_logged_in string with "0709999999". The Bundle, RemoteMessage and AppGcmListenerService imports become unused and go. The SignedIn helpers probably need a look to make sure they drive the main looper.